In PlayScreen, a byte field named curY holds the signed vertical offset read from the level data. It is added to a checkpoint's row to place the respawn anchor, both when the level loads and when a new checkpoint is reached. The name suggests a current cursor or player y, which misleads anyone reading the anchor code. The field should get a name that says what it is, and the javadoc on anchorX should use that name. Behaviour must not change.

Right now curY is read once from the level stream with s.readByte(), just after anchorX and anchorFlag are reset. It is used in two places, and each time it does the same job: it sets anchorY to the checkpoint's row shifted left by 5 plus this offset. The first use is at load time, when an active checkpoint is found. The second is in the update loop, when actorState[7] changes to a new checkpoint index, which also sets anchorFlag to 50 and plays sound 9. It never changes after it is loaded. The "cur" prefix sounds like per-frame state, so readers may think the anchor follows something moving.

I'm renaming it anchorOffsetY so it sits next to anchorX and anchorY. The name also matches the existing comment calling it a signed vertical offset. I thought about folding the offset into anchorY at load time or turning it into a constant. Neither fits, because the offset is per level and has to be added again every time the checkpoint changes. So a plain rename is the honest fix. The javadoc on anchorX mentions curY, and it needs to change too, or it will point at a field that no longer exists.

The type stays byte and the additions stay the same, so a negative offset still subtracts as before. I should search the rest of the file for any other use of curY. This only works if the field is private and nothing outside the class touches it. A test should load a level with a nonzero and a negative offset, then check that anchorY matches its old value after load and after a checkpoint switch.